The volleyball score update activity no longer builds against the current base activity and the libraries it uses. It reads server replies, builds its confirmation and undo dialogs, sets up its lists and hands the tournament and match to the broadcast base through member names whose meaning is unclear and that no longer resolve. Field names from the broadcast base have also moved on. I want the screen to compile again and to behave exactly as it does now: the same non-cancellable dialogs, the same reply checks and the same broadcast toggle. Scorers cannot record volleyball matches until this is fixed.

Right now the activity talks to Gson, MaterialDialog and RecyclerView through short names with unclear meaning. It checks `json.y("statusDetails")`, reads the code with `.x(...).u("code").c()`, sets `dialogBuilder.K` and `.L` to false, and reaches the custom view through `materialDialog.c.s`. It also assigns the show listener to a field called `b_4` and scrolls with `l0`. The layout managers are built with `new LinearLayoutManager(orientation, false)`, and that constructor has no Context argument. The progress calls and the broadcast toggle use `progressHelper`, `broadcastTournament` and `broadcastMatch`, which the broadcast base probably no longer exposes under those names.

Both the cause and the fix are mechanical. Every one of these calls has a public, named equivalent. For Gson these are `has`, `getAsJsonObject`, `get`, `getAsInt` and `getAsString`. MaterialDialog's builder has `customView`, `cancelable(false)`, `canceledOnTouchOutside(false)`, `positiveText`, `negativeText` and `build()`, and the dialog itself has `getCustomView()` and `setOnShowListener`. For scrolling, RecyclerView has `scrollToPosition`. The sibling beach volleyball activities are being moved to the same calls, so I am following their pattern and not inventing a wrapper. A shared dialog helper could remove the repetition across the four dialogs, but I am not adding one in a change whose only job is to get the screen compiling with no change in behaviour.

For the layout managers I pass the activity's `context` field. The rounds adapter is already built with that field, but only after a server reply, so that does not show it is set when `onCreate` runs. The helper field becomes `dialogHelper`. I keep the existing `f(...)` call on it even though its name is unclear, because changing what that method does is out of scope. The six static accessors keep their `ProgressHelper` return type and simply return `dialogHelper`. Their doc comment still mentions progressHelper, and it should probably be updated.

The dialogs need care. The undo dialog finds its positive button through `getActionButton(DialogAction.POSITIVE)` inside the show listener, so that listener has to be attached before `show()`, and it is. The old field assignment ended with `};`. Now that it is a method call, it has to close with `});`. Builder call order does not matter, so in the match winner dialog, setting cancelable before the custom view is fine.

On parsing, the null-score check stays as `get("score") instanceof JsonNull`. If the key is missing altogether, `get` probably returns plain null rather than JsonNull. The code would then go on to `getAsJsonObject("score").toString()` and fail. That was the existing behaviour and I am not changing it here, but it deserves a look. In `startBroadcast`, the base now appears to use `tournament` and `matches`, and the sibling activity assigns `this.tournaments` and `this.matches`. Writing `tournament = tournament` assigns the field to itself, so I still need to check the base class for the right target name before I trust that line.

A test should confirm the activity compiles and that `onCreate` gives the recycler a horizontal manager. It should also check that a reply with status code 200 and value "success" is treated as success while any other reply is not, and that a null score opens the set-count dialog only when `noOfSets` is 0. It should verify that all four dialogs stay open on back presses and outside taps, and that the undo dialog's Ok button gets its handler once the dialog is shown. Finally, toggling the broadcast should pass the current tournament and match to the base and flip `streaming`.